Spectators can end up outside the arena bounds, or below the floor, before the listener notices. The out-of-arena check and the below-floor check run against where the spectator currently stands, not where they are moving to. Both checks should judge the destination of each move.

In the spectator move handler, the code asks whether the arena cuboid contains player.getLocation(). If it does not, it teleports the player back to from. Otherwise it compares player.getLocation().getY() with the arena's low point and, at or below that point, clears fall distance and sends the spectator to game.getSpectator(). Inside a move event the player's location is probably still the pre-move position, so both checks trail one step behind the actual movement. The fix is to test the event's to location in both places. Teleporting back to from still makes sense, because from should be the last in-bounds spot. The same lag exists in GameListener's player checks and gets the same treatment there.

The comparisons stay as they are. For spectators it is <= the low point, and the player damage path in GameListener uses strict <. Since the handler already reads to, I'm not adding a separate lookup. A null to is an edge case worth checking. A test should confirm that a move whose destination leaves the cuboid is reverted. It should also confirm that a move landing exactly at the low point's Y sends the spectator to the spectator spawn with zero fall distance.